Loading a bang's member ranking crashes when the server's response has no rank_list, for example when nobody is ranked yet. It should show an empty ranking instead. A rank entry without a user object should fail as a clear JSON parse error, not as an obscure null-pointer crash.

The parser reads rank_list with optJSONArray, which returns null when the key is absent. The loop then calls jsonArray.length() with no check, so a response without that array throws a NullPointerException. I'll put the null check into the loop condition. A missing array then means zero iterations, and the rest of the parsing carries on. That should probably include the sibling fields rank_rule_url and not_in_list, but I'll confirm where they are read. An early return would be worse, since it might skip them.

The nested user lookup has the reverse problem. optJSONObject("user") can return null, and then memberJson.optString fails with a null-pointer exception. A rank with no user is malformed, so I'll switch to getJSONObject. That throws a JSONException, which the surrounding handler probably deals with already; I still need to check that. Tests should cover a response without rank_list, one with an empty rank_list, and one with an entry missing user.